The network interceptors are written against short, unclear type and method names (w, d0, b0, f(), k().h()) rather than the real OkHttp API. They are hard to read and maintain, and they are inconsistent with code that already uses okhttp3 types. ErrorReportInterceptor also posts its error event on a different event bus from the one the rest of the app listens on. Bring this interceptor onto the standard okhttp3 API and the shared bus, and keep its behaviour the same.

Today ErrorReportInterceptor implements w and returns d0. It reads the status through response.f() and the URL parts through chain.request().k() followed by h(), P() or p(). The method and message come from g() and t(). It posts the event through MessageBus.of. The logic is simple. Any code other than exactly 200 builds a NetErrorEvent, logs it with Logger2.w and posts it on the calling thread. The original response is then returned unchanged. I want to keep all of that, including 204 and 304 being reported, because the comments describe it as the intended behaviour. So I map each call to its okhttp3 counterpart: Interceptor, Response, Chain, code(), url().encodedPath(), scheme(), host(), message() and method(). Note that requestUrl holds only the encoded path, not the full URL, so consumers of NetErrorEvent should see the same value as before.

The sibling interceptors (CachedBodyInterceptor, HeaderAddingInterceptor, CommonParamsInterceptor, CacheControlInterceptor) and TimingEventListener get the same treatment, so the whole package speaks okhttp3. For the bus I switch to LiveBus.get(NetErrorEvent.class).post. I still need to check that every subscriber listens through LiveBus, and whether LiveBus.post delivers on the main thread, because that would change the timing. A test should run a mock chain returning 200 and one returning, say, 204. It should assert that an event is posted only for the non-200 case, with the expected scheme, host, path and method.